The binding class for the VIP center indicator layout does not compile. It imports the view-binding and annotation types from packages that do not exist, and it refers to the generated resource IDs under a misspelled nested class. It should build against the real AndroidX libraries and the app's R class, as the other binding classes are expected to.

LayoutVipCenterIndicatorBinding imports ViewBinding and ViewBindings from a bare "binding" package, and Nullable and NonNull from a bare "annotation" package. Neither package exists; these types live under androidx.viewbinding and androidx.annotation. In bind, the lookups for check_tv, indicator_fl and uncheck_tv use R.Id. The generated nested class is lowercase R.id, so those references fail as well. This file's wrong prefix is "binding." where most sibling binding classes have "viewbinding.", so it probably needs its own fix rather than a blanket search-and-replace. The R.Id casing may also recur elsewhere and is worth a search.

I'm correcting the imports to the fully qualified AndroidX names and changing R.Id to R.id. The missingId labeled block stays as it is, with the check_tv, indicator_fl, uncheck_tv order and its break-on-first-null behaviour. The sibling binding classes get the same import correction. A test only has to confirm that the module compiles and that bind resolves all three views from an inflated layout.